The status item binding only exposes its two text views as textView1 and textView2. These names say nothing about what the views hold, so callers like the invite popup are hard to read. Callers should be able to reach these views by names that describe their roles (the action label and the subtitle). The existing names must keep working.

Right now ItemStatusBinding gives its two text views only generic names, textView1 and textView2. InviteBindingItem writes its primary text into textView1 and its secondary text into textView2, both in the default branch and in the method that updates the label and detail text. Nothing in those calls tells the reader which view is which. Other bindings use the same fix: ProfileDetailBinding has ivLucky and tvNewer, and CommonHeaderBinding has right and ivBack. Each is a second final field assigned the same view in the constructor, so callers read a meaningful name while the original field still exists.

For ItemStatusBinding I'll add actionView, pointing at textView1, and subtitleView, pointing at textView2. I'll keep textView1 and textView2 rather than rename them, because other code may still use them. I still need to check which other callers use them. Then I'll switch InviteBindingItem to the new names. Each alias and its original must refer to the same view object. A test should assert that, and also that setting text through actionView or subtitleView shows up on textView1 or textView2.